The FASTA record classes and the reader and writer configs identify their source database with bare integers such as 0, 1 and 2. These magic numbers hide which database is meant. Every place that picks a database should use one shared, named definition, so the ids stay consistent and readable.

Right now UniprotFastaRecord sets mDb to 2 in both constructors and passes 2 to DbTools.createFastaId when it builds the header. GenBank, SGD, TAIR and IPI records do the same with 1, 3, 4 and 5. GenericFastaRecord and the reader and writer config defaults use 0. The meaning of each number lives only in the reader's head, and a typo or a renumbering would break without any warning. DbTools already receives the database id through createFastaId, so it is the natural home for named constants for each database, with one per existing number.

The values must stay exactly the same, 2 for UniProt and so on. Serialized records and any code that switches on mDb probably depend on them. I will swap every literal for its named constant, including the createFastaId call, and add the DbTools import where a package needs it. A test should check that each record type still reports its old numeric mDb and that the UniProt header prefix is unchanged.